The formula-based price conversions in PriceFormulaEvaluator, evaluateMainPrice and evaluateRefPrice, do not compile cleanly. Their bodies call APIs that declare checked exceptions, but the signatures neither declare nor handle them. Callers should keep using these static methods without changing how they call them.

Both evaluateMainPrice and evaluateRefPrice print the InstRelation, evaluate a formula, and return Double.parseDouble of the result string. The evaluation step probably goes through a scripting or expression API that throws checked exceptions. The methods declare no throws clause, so the compiler rejects them. I could wrap each body in try/catch and rethrow a RuntimeException, or add throws Exception to the signatures. Adding throws would force every caller to change. Try/catch adds boilerplate and wraps the real cause.

Lombok's @SneakyThrows keeps the signatures unchanged and lets the checked exception propagate as it is. JasperTemplateParser already imports the same annotation, so this matches the project's convention. It does need lombok on the compile classpath and annotation processing turned on, which I still need to check. One edge case: callers can't catch the checked type by name, because javac sees no throws clause. A test should feed a malformed formula and assert that the original exception surfaces.